Several read methods in CardDao (getCards, getAllCards, getCardsByType, findCard, getDepositTotal) take the shared lock, open the database, run a query and then close the cursor, close the database and release the lock in straight-line code. If anything throws along the way, such as opening the database, the query itself, or reading a row, the lock is never released and the cursor and database stay open. Every later DAO call that needs the same lock then hangs. These reads should always release the lock and close what they opened, whether they succeed or fail.

Each of these read methods follows the same shape. It calls lock.lock(), opens the database with databaseHelper.getReadableDatabase(), runs db.rawQuery with a join against bank (or a SUM for the deposit total), walks the cursor through readCard or getDouble, and only then calls cursor.close(), db.close() and lock.unlock(). Cleanup happens only on the normal path. An exception from getReadableDatabase, from rawQuery, or from readCard while rows are being read skips all three cleanup steps. The resources matter less than the lock: this DAO holds a lock that other callers wait on, so one failed read blocks everything that touches it afterwards.

The fix is a try/finally around everything after lock.lock(). I declare db and cursor as null before the try and assign them inside it. In the finally block I close the cursor if it is not null, then the database if it is not null, then unlock. The null checks handle failures partway through. If getReadableDatabase throws, db and cursor are both null and only the unlock runs. If rawQuery throws, db is set and cursor is not, so the database is closed and the lock released. lock.lock() stays outside the try, so a lock call that fails never reaches an unlock for a lock this thread does not hold. The release order stays the same as it is now: cursor, database, lock.

I considered try-with-resources instead. Cursor and SQLiteDatabase are probably Closeable on the platform versions this app targets, but that is worth checking, and the lock still needs its own finally either way. Two nested constructs per method add noise. Keeping one explicit finally that mirrors the current close order keeps the change mechanical and easy to review. The same pattern goes into the sibling DAOs: CollectionDao.getAllArticles and the BillDao queries get identical treatment, so every read path that uses the lock behaves the same way.

Behaviour on the success path must not change. The SQL strings, arguments, LIKE matching and ORDER BY clauses stay exactly as they are, and the existing comments about the inner join and the SUM-over-no-rows-reads-as-0 case move into the try unchanged. In getDepositTotal and findCard the result variable (total, card) is declared before the try so it is still in scope for the return after the finally. The return statements stay after the try block. A failure now propagates out of the method instead of returning a partial list, which is what happens today too, except that the lock is now released first.

I also need to check that the other methods in CardDao, such as hasCard and the writes the findCard comment refers to, follow the same lock discipline. If they have the same straight-line shape, they need the same try/finally, or the bug simply moves to them. Closing the database from inside the finally is unchanged from the current design, so I am not revisiting whether closing the helper's database on every call is wise.

A test should pin down the lock release. It makes readCard or the query throw (for example with a mocked helper whose getReadableDatabase or rawQuery throws), calls the method, catches the exception, and then checks that a second DAO call on another thread gets the lock without blocking, or checks the lock's hold count directly. It should also verify that the cursor and database mocks receive close() when the exception happens after they are created, and that neither is touched when creation fails. Success-path tests confirm that list contents and the deposit total are unchanged.